The adapter that turns the final-quiz mutation's createQuizForm payload into a CreateQuizForm object, and back into JSON, does not fit the Apollo runtime API the project builds against. Its reader type, adapter helpers and name-writing call don't line up with Apollo's Adapter contract, so this adapter and its neighbours probably fail to compile. Quiz results and the final quiz submission depend on this path. It should implement Apollo's fromJson and toJson over Apollo's JSON reader and writer. Both fields should still be read and written the same way, and nulls should be handled as before.

This adapter is a stateless singleton that implements Adapter for CoursePlayerCreateFinalQuizFormMutation.CreateQuizForm. On reading, it checks both parameters for null, then loops on selectName. Index 0 fills response and index 1 fills quizForm. Any other index returns a new CreateQuizForm built from whatever it has collected. A missing field therefore stays null, and a repeated field keeps its last value. On writing, it emits "response" and then "quizForm", each through a nullable wrapper around an object adapter.

The trouble is the vocabulary. fromJson takes a JsonReader2, which is an unclear name that doesn't match Apollo's JsonReader. The wrappers come from Adapters.nullable, Adapters.obj and Adapters.obj$default, and the writer is called with writeName. Apollo's Adapter interface expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T), with the reader and writer from the api.json package. Its writer method is name. Until the signatures match, the @Override annotations don't hold.

I'll build the wrappers directly as NullableAdapter around ObjectAdapter. The code keeps Adapters.* helpers as a pattern, and I could have looked for matching helper names there. Constructing the two adapter classes explicitly says exactly what each field gets, though, and it removes any guessing about a defaulted argument. The one flag I have to get right is the boolean. response goes through the object adapter with true, and that stays true. quizForm used obj's default, and the existing comment points out that it differs from response. I read that default as false, so I pass false explicitly. Reading and writing must use the same flag for each field, as the comment says, or the two directions would disagree.

Both methods gain throws IOException, because Apollo's reader and writer calls throw it when seen from Java. Callers that invoke these adapters from Java probably need to handle or propagate it, and I still need to look at how those callers do that. I'm also importing CollectionsKt for building the field-name list, matching what the sibling adapters use. The okhttp Response import stays as it is. The edge cases keep their current shape. A JSON null for either field yields null through NullableAdapter. A selectName result other than 0 or 1, including the end of the object, still ends the loop and returns the object.

The same conversion has to land elsewhere for the build to pass. QuizResultAdapter moves from serialize and deserialize to toJson and fromJson, and it uses Adapters.IntAdapter for its integer fields. QuizAttemptAdapter moves from read to fromJson and looks up dates through responseAdapterFor. CreateAppReviewDataAdapter gets the same wrapper change. UserTypenameAdapter, which this adapter wraps, probably needs the same treatment too, and I should check it along with the other adapters in the module.

A test should round-trip a CreateQuizForm with both fields set and check that the written keys are "response" then "quizForm". It should also check that reading the output back gives an equal object. Further cases would cover explicit JSON nulls for each field, a payload missing one field, and a payload where the same field appears twice, which should keep the second value. A separate check would make sure the response field still uses the object adapter's true setting and quizForm still uses false.